When a meditation plays to its end, the summary dialog opens, but the meditation time on the server keeps counting while that dialog stays open. A user who finishes a session and lingers on the summary gets credited with time they did not spend meditating, and their stats come out inflated. Time tracking should stop the moment the file ends and the session is reported complete. Separately, the J22 player journey should also check that the controller's play/pause button pauses and resumes playback, and that Share hands out the meditation's deep link.

In MeditationPlayerViewModel, when playback reaches the end, the listener either seeks to 0 and plays again (the looping branch) or, in the else branch, invokes onVideoEnded, which leads to the completed session being reported and the summary shown. Nothing in that else branch stops the watch-time tracking. So the timer that feeds totalMeditationTime probably keeps ticking after the end, and that is what produces the growing number while the summary is open.

The fix belongs in that else branch: call stopWatchTime() right before onVideoEnded.invoke(). I am deliberately not stopping it inside the summary dialog or the fragment's pause handling. The end of the file is the moment the session really ends, and the view model already owns the timer. Stopping it there covers every path that follows onVideoEnded, not just the summary. The looping branch should keep timing, because the user is still meditating. I still need to look at whether pausing already stops the watch time, since the new pause/resume assertions touch that path too.

The J22 test in MeditationPlayerTest needs to pin this down. After totalCompletedSessions reaches 1, I wait for summary(app) to be resumed, then read totalMeditationTime. Next I use runUntil(10) to assert that the value does not change, expecting runUntil to return false. Then I check that the summary is still resumed, so the window really was spent with the dialog open and not after it closed. The limitation is that this is a negative wait. It can only show that nothing changed within that window, so it leans on the tracking interval being shorter than the wait.

I also want the journey to exercise the controller. Once the ExoPlayer is playing, I tap play/pause and expect playWhenReady to be false. Then I tap constraintLayoutShare and read the shared link, which should have the MEDITATION deep link type and the same meditation id as the view model. A second tap should make playWhenReady true again. The controls may be hidden after auto-hide, so a small tapPlayPause helper first taps playerView when exo_play_pause is not shown, the way a user would, and then taps the button. Checking playWhenReady rather than isPlaying avoids a race with buffering.

The session checks stay as they were: a session id appears, a second device gets 409, and completion is counted. Keeping pause/share before those means the session logic runs after a pause/resume cycle too, which is an edge worth covering.